When a movie has several download links, tapping its download button shows only a plain list of server names, and a single link starts the app's download straight away. Users want the movie's own list of download rows, so they can choose ADM, 1DM or the app's downloader, just as other lists in the app do.

Today MovieDetailsActivity.startDownload hands a single link straight to AppUtils.startDownload. For several links it shows an AlertDialog listing the server names. I am replacing that with a bottom dialog built on the dialog_movies_by_genres layout, whose RecyclerView is filled by DownloadsAdapter. Each row's ActionClickListener then decides what to do: offer the downloader choice, open an external link, resolve a resolvable link, or start the app's own download. The adapter's view holder inflates item_download. For that, the binding mapper needs an entry mapping R.layout.item_download to a MovieTitleBinding. That binding takes the root LinearLayout as its container and the movietitle text view as the server name. Without this entry the holder probably gets no binding, and `binding.container` would fail.

The tests must change with it. A download tap no longer starts AddDownloadActivity directly. StartTest.confirmDownload and PlaybackTest's form helpers therefore have to tap the first row and then "withApp" to reach the AddDownloadDialog by its "add_download_dialog" tag. The RecyclerView has to be measured and laid out first, or it has no view holders to click. A new test should pin down three things for download mode 1: ADM is shown, 1DM receives an ACTION_VIEW intent for its package carrying the link, and the app's form is prefilled with that same link.